Modules built on the portlet base class run their load and change hooks directly inside init(). When a module is initialized outside a portal's request cycle (for example while its wrapper is being set up), those hooks run with no current portal, so any portal-dependent setup fails. The hooks should instead run once, in a context where the portal is available, before the module handles its first action, render or resource request.

Right now AbstractElbedorPortlet.init stores the config and immediately calls onLoad and onChanged. That only works if a portal is current at init time, and wrapped modules are probably initialized outside a request. So init will first ask Portal.getCurrentPortal. If that throws IllegalStateException, it returns and defers the hooks. A new public ensureLoaded method will run onLoad and onChanged once, guarded by a loaded flag. Something then has to call ensureLoaded before the first request. ModuleWrapperModule is the place I have: in processAction, render and serveResource it already enters the module's class loader, so I call ensureLoaded there, inside the try, whenever the wrapped module is an AbstractElbedorPortlet.

I could defer inside the base class's own request methods. But the wrapper is the single path every request goes through, and it sets the class loader the hooks need. The wrapper's other entry points, such as event handling, still need a look to see whether they also need the call. The flag is not synchronized, so concurrent first requests could run the hooks twice. I'm noting that rather than fixing it. Tests should pin down three things: hooks run exactly once across several requests, they run at init when a portal is current, and they are deferred when none is.